The puzzle screen's cursor and key-polling code is hard to read and misleads people who work on it. In the four cursor-move methods, the flag that decides whether to scroll is named as if it meant "visible", but it is true exactly when the cursor could not move. Row and column changes go through a Point helper that just returns the same object. Static Thread methods are called through the current-thread instance. Key handling copies its argument into a second local for no reason. I want this cleaned up with no change in behaviour, and the same idioms tidied in the sibling canvases and menus.

In moveUp, moveDown, moveLeft and moveRight, the canvas copies the cursor, sets a boolean called isVisible to true, and clears it if the cursor's own move succeeds. The branch taken when the flag is still true is the one that scrolls. It shifts board.viewOrigin, nudges cursor.position by one and calls board.scrollView. So the flag really means "the cursor hit the edge of the view and the view must move". The name says the opposite, and that is a trap for anyone changing the scrolling. I'll rename it to atEdge and keep the logic exactly as it is. It still starts true, is cleared when the move returns true, and gates the scroll branch.

The scroll branches write the new position through cursor.position.asPoint().row and .column. The Point class documents that asPoint returns this same instance, not a copy. So assigning through it is identical to assigning to cursor.position.row or .column directly. The extra call only makes a reader wonder whether a copy is being thrown away. I'll assign the fields directly in all four methods. Then asPoint has no purpose and can go from Point. Before deleting it I still need to search the project for any other caller, because removing it would break the build wherever it is still used.

In the run loop, Thread.currentThread().sleep(100) and Thread.currentThread().yield() call static methods through an instance. That suggests they act on a particular thread, but they always act on the calling thread. Writing Thread.sleep(100) and Thread.yield() behaves the same. The surrounding catch of InterruptedException stays, since sleep still declares it. The same pattern appears in PasswordCanvas, NavMenu and ScrollText, and I'll fix it there too so the idiom doesn't creep back in from copy and paste. Those files and CrosswordBoard also carry stray casts, extra parentheses and odd local names (cells cast from null, index versus index_num, canvas3). I'll tidy those alongside, taking care that dropping the parentheses around scrollOffset / textHeight keeps the same integer evaluation order.

In handleAction, keyCode is copied into keyCode1 and then only keyCode1 is compared against GameSettings.getKeyCode. Nothing reassigns either variable, so I'll compare against keyCode directly in every branch of the chain.

I'm not taking the larger route of restructuring the four move methods into one parameterised method, although their shape invites it. They differ in real ways. moveDown commits a pending multi-tap letter first. moveDown and moveRight bound the scroll by board.height - 1 and board.width - 1 and toggle cursor visibility around the shift. moveUp and moveLeft stop when viewOrigin is at or below -1 and repaint the whole canvas. Folding those together would risk changing behaviour in a change meant to be purely cosmetic.

Because nothing should behave differently, a test should pin down the existing edge behaviour. Moving up or left when viewOrigin is already at -1 must return without changing anything. Moving up or left at the view edge otherwise must decrement both viewOrigin and cursor.position on the same axis and scroll with codes 3 and 1. Moving down or right at the view edge must increment both, with codes 4 and 2, but only while the cursor's row or column is below the last one. Moving down must still commit an active multi-tap letter before the cursor leaves the cell. Each direction key must still route to the matching move. The polling loops must keep their 100 ms tick.